The waist lantern leaves light blocks behind in the world. When a player carrying a lantern in the hotbar changes dimension, the lights from their trail stay in the level they left. When the player logs out, the trail also stays. On NeoForge, a player who dies or goes into spectator keeps their trail too. These orphaned light blocks never get removed. The trail should be cleared from the level it was placed in whenever the player leaves that level, logs out, dies or becomes a spectator, and this should work the same on NeoForge and Fabric.

Today the NeoForge onPlayerTick in WaistLanternHandler keeps one trail of positions per player UUID in TRAILS. It only ever acts on the player's current level. If the player is dead or a spectator it returns early, and the trail is left standing. Nothing records which level the positions belong to. After a dimension change, the next tick works in the new level, and the old blocks stay orphaned. A logout produces no tick at all, so nothing removes that trail either.

I'll keep a second map, TRAIL_LEVELS, keyed by UUID, that remembers the ServerLevel the trail was last placed in. Each tick I put the current level and look at the previous value. If it is a different level, I call clearTrail on that old level before doing anything else. The ineligible branch now clears the trail before returning, which matches what the Fabric side already does. For logout I subscribe to PlayerEvent.PlayerLoggedOutEvent and clear the trail in the player's current level. At that point the player is still in the level they were ticking in, so that level should be right. I'm comparing ServerLevel by identity rather than by dimension key. That is enough because each dimension has one level instance per server.

The Fabric WaistLanternLogic needs the same level tracking plus a DISCONNECT hook wired through a new register() call in IxneNexFabric. It also needs the existing guard against removing a position still present later in the trail, which NeoForge already has. A test should walk slowly so positions repeat and check that both lights persist across ticks. It should then move the player to a separate nether level and check the overworld lights are gone while new ones appear there. Moving back should clear the nether lights, and removing the player from the player list should clear the rest.